The day data behind the new sleep tracking and the reworked step counting cannot be handed on as it is. The record files for a day (each minute's movement at night, or the step records) can only be read back raw, with no JSON form for upload or display. The sleep list also needs to be written from the day's timestamp that sleep entries now carry. Step day files must be keyed by the day the step data actually names. Wanted: correct day keys, and per-day records available as JSON.

Right now the step writers build each day file's key by formatting `CalendarUtils.getDay(step.getDate())`, both in `writeStepDay` and in the loop that writes every day with its running maximum. The new `StepCounterManager` keeps the day data per date, so the key has to come from the date the step data carries. I am switching both spots to `CalendarUtils.parseDate(...)` so that both paths give the same "yyyy-MM-dd" key. The leading "0" and the never-dropping series stay as they are. The sleep list writer puts `dataList.get(i).date` under "date". `SleepManager` now builds `SleepData(day, minutes)` and matches entries by `timestamp`, so the writer should take `timestamp`. I keep the JSON key "date" so that existing readers of the list probably still parse it, though that reader still needs a look.

For export I add a method that takes a record type and a set of day keys. It reads the sleep file when the type is `TYPE_SLEEP` and otherwise the step file. It splits the text on "@" into records and each record on "#" into fields, and returns one JSON object mapping each day to an array of string arrays. I keep the fields as the strings that were written, not numbers, so it does not matter which kind of record the file holds. Appends end with "@", so empty pieces are skipped. A missing or empty file gives an empty array rather than dropping the key. A `JSONException` is caught, and whatever was built so far is returned.

A test should check that a file holding "t#0#0.005@" comes back as that day mapped to one record with three strings. It should check that a day with no file maps to an empty array. It should check that the sleep list written with a timestamp carries that value under "date". It should also check that both step writers produce the same key for the same date.